The bottom-sheet dialogs across the app are still built on the "2" variant of the custom bottom-sheet alert dialog, not the primary one. Every caller should go through the primary `SlcBottomSheetAlertDialog` and its `Builder`. That includes the item picker helper, dict selectors, sign-up sheets, attachment menus and fast dialogs. The goal is one consistent dialog class whose existing behaviour (titles, items, cancelability, keys, drag control) is preserved.

Right now `showItemDialog` builds a `SlcBottomSheetAlertDialog2.Builder`. It sets the title only when `StringUtils.isEmpty(title)` is false, then sets the items and the click listener. It creates the dialog, applies `cancelable`, and shows it through `SlcPopup.createAlertDialogOperate()`. Other callers do the same with the "2" class. Those include `FastDialogUtils.currentDialog`, `DialogUtlis`, `AttachmentBaseVd` and the activities that show keyed sign-up sheets. I want all of them on `SlcBottomSheetAlertDialog`, so I'm swapping the import, the builder type and the local variable type in place. I'm not adding a wrapper or an alias; a plain rename keeps each call site readable and drops the dependency on the "2" class.

The builder calls stay exactly as they are: `setTitle`, `setItems`, `setView`, `setDisableDragging`, `create`. I still need to confirm the primary class's `Builder` offers all of these with the same signatures, and that `create()` returns the primary type. It has to be a dialog that `SlcPopup`'s show accepts, both with and without `setKey`. Any remaining references to the "2" class should be searched out project-wide. A test should check three things. An empty title gives no title row. The `cancelable` flag is honoured. Item clicks still reach the listener.